The ranch screen offers no way to give a parent a held item or take one back. The menu already supports equipping and unequipping parent held items, but nothing in the UI reaches it. Left-clicking a parent's held-item icon in the info rows should equip the carried item or return the held one to the cursor. The child preview should then reflect the change: an incense can alter the species, yet the preview stays stale. Clicking the egg row's icon should also claim the egg instead of being taken as an info-row click.

Today `mouseClicked` handles, in order: the Pixelmon sidebar delegation, which swallows clicks on party held-item squares; the info-row panel switch through `getClickedInfoRowPanelView`; the two parent slot areas; and only then the egg claim area. The menu already defines `BUTTON_PARENT_ONE_HELD_ITEM` and `BUTTON_PARENT_TWO_HELD_ITEM`, which equip the carried stack or hand the held item back. Nothing on the screen presses them, so they are reachable only by sending the button id directly. The info rows already draw an icon per row, and `isInfoRowIconHovered(mouseX, mouseY, row)` says whether the cursor is over it.

I'll make a left click on row 0's icon press the parent-one held-item button and a click on row 1's icon press the parent-two one. Each is guarded by `hasParentOne`/`hasParentTwo` so an empty row presses no button. After the press I call `syncCarriedToPixelmonInventoryMenu`, the same as the other handlers, so the carried stack stays consistent. These checks must run before `getClickedInfoRowPanelView`. Otherwise an icon click would open the parent panel, or reset the view to summary, and never reach the button.

The egg claim check has the same ordering problem. It sits after the info-row panel handling, so a click on the egg row that counts as a panel click is consumed before the claim is tried. I'll move the `hasEgg` / `isEggClaimClickArea` branch ahead of the held-item icon checks and the panel switch. The comment about clicks falling through to "the slot and egg handlers" then needs to drop the egg. I'll also reword the sidebar comment to make clear that only party members' held items stay locked. Parents' held items now become editable here.

The preview cache is the second half. `previewChild` is recomputed only when either parent UUID changes. Equipping an incense keeps both UUIDs, so the preview never updates even though the bred species changes. I'll cache the held `Item` of each parent next to the UUIDs, taken from `getParentHeldItemStack(i).getItem()`, and recompute when either differs. Comparing by reference is enough because items are singletons. An empty slot probably yields the same air item each frame, which keeps "no item" stable rather than forcing a recompute every frame. I'm keying on the item only, not count or components, since the held item is what affects breeding. Other same-UUID changes still won't refresh, and the comment should say so.

Tests elsewhere need adjusting. Some drove the held items and egg claim through raw button ids. They should click screen coordinates instead: the parent-one and parent-two held-item icons, and the egg row icon. For the egg test, a tick first is probably needed so the client sees the egg. A screen test that opens the parent panel by clicking the first info row at x=200 likely lands on or near the new icon region. It should click further right so it still opens the panel rather than equipping an item.

The held-item test should pin down the full round trip. A first click on parent one's icon equips the carried Ever Stone, leaving the cursor empty on both sides and the client parent holding it. A second click puts it back on the cursor. The Snorlax pair's preview tooltip reads "Child: Snorlax". Clicking parent two's icon with three Full Incense equips one and leaves two on the cursor, and the tooltip then reads "Child: Munchlax". That proves the cache invalidates on a held-item change alone.